The request codes for social connection flows (YouTube, Twitter, Facebook, Facebook page, Instagram, TikTok, and the general connect-social-media screen) are written as bare numbers in several places. These include the social form builder, the connect activities and the TikTok dialog. The same values are also held privately by the form renderer, which matches results on them. Nothing keeps these copies in step, so changing or adding a code risks a silent mismatch and lost results. Every place should use one shared definition of these codes.

Right now the social form builder maps social type strings to the integers 0, 1, 2, 3, 7 and 8 in getRequestCode. It starts the connect-social-media screen with 1002 and passes 2, 7 or 3 straight into FacebookConnectActivity.start. YoutubeConnectActivity, both TwitterConnectActivity variants and TikTokDialogFragment hard-code 0, 1 and 8. DynamicFormRenderer already defines these exact values in its companion object (SOCIAL_YOUTUBE through SOCIAL_TIKTOK and REQ_CONNECT_SOCIAL_MEDIA), but they are private. So the launchers keep their own literals, and the comments say things like "Request code 2 equals getRequestCode("fb")". Those comments only help if a person keeps them true by hand.

The smallest fix is to make those companion constants public and reference them everywhere. The values are not contiguous, and the renderer's comment notes that socialTypeName must track any new one. Keeping the single source in the renderer, which consumes the results, is better than starting a new holder object or keeping a second map in the builder. The other launchers need an import of ui.DynamicFormRenderer. The `else -> -1` fallback in getRequestCode stays a literal because it is a sentinel, not a request code. The numeric values do not change, so behaviour is the same. The existing comments that quote numbers are still accurate, though they are now mostly redundant.

I still need to check whether any other caller or onActivityResult branch uses these numbers as literals. A good test asserts that getRequestCode returns the matching renderer constant for each of "youtube", "twitter", "fb", "fbPage", "insta" and "tiktok", and -1 for an unknown type. Where it is practical, a test should also check that each launcher's startActivityForResult receives the same constant.